Each test class in the app's test suite sets up Robolectric and starts MainActivity on its own. StartTest builds the activity inline in every test. The same setup is repeated across tests, so the suites can drift apart in how they start the app. The tests should share one way of starting the app the way Android starts it, so that every suite exercises the same conditions.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class). Each test calls Robolectric.buildActivity(MainActivity.class).setup().get() directly, then inspects shadowOf(a.web) for the loaded URL, the SolrolinDevice bridge and the WebViewClient. The new bridge, reading-rules and listener tests need the same start-up and more besides: prefs, notification access, a Spanish TTS voice, and resetting PaymentListener.live after each test. Copying that into every class would spread it out and let it diverge. So I am moving it into an abstract base class that carries the runner annotation and a started() helper returning the ActivityController.

StartTest then extends the base and calls started().get(). The Robolectric imports go, and so do the RunWith and RobolectricTestRunner imports, because the runner is inherited. I keep the local request(...) helper, since it is specific to this class. The assertions themselves stay the same: the loaded URL, the bridge type, and serving the bundled app.html for both the /app and /app/ URLs. I still need to check that the @After reset of the live listener is harmless for tests that never create one. If these tests pass unchanged on the base class, that shows the shared start-up matches the old inline one.